The parcel creator that rebuilds a `ChangesEvent` still parses its payload through a proto type with an unclear name (`j_2`) and method (`q`). I want it to use the readable change-event proto type, matching the other parcel creators, so the parsing path is easier to follow and maintain.

When the parcel holds a change event, the code reads a byte array. If the array is non-null, it parses it with `j_2.q`, checks the result with `Preconditions.checkNotNull`, and wraps it in `ChangesEvent`. The logic is fine. The problem is that the type and method names say nothing about what is being parsed. The related readers are moving to named types: `ProtoReadOptions` case 0 builds `ChangesEvent` the same way, and the error, route, permission and request paths use `ErrorProto`, `DataProto`, `PermissionProto` and `RequestProto`. So this path should use `ChangeProto.ChangesEvent.parseFrom` to match.

I am only changing the import and the one parse call, not restructuring anything. The byte-array null check, the `checkNotNull` guard and the wrapping stay as they are. I still need to confirm that the `ChangesEvent` constructor accepts `ChangeProto.ChangesEvent`, and that nothing else in this file still refers to `j_2`. A test should round-trip a `ChangesEvent` through a parcel and check that the parsed contents match. It should also check that a null byte array leaves the value unset.